The word-quiz screen keeps its words in a raw, untyped list of a generic record whose fields are called name, value and count. Nothing about those names says that they hold a word's keyword, its decoded meaning and its bookmark flag. A comment has to explain that "count" is really the flag, and every read needs a cast. This makes the question-building code hard to follow and easy to get wrong. I want the record's fields named for what they hold and the list typed, with quiz behaviour left exactly as it is.

The activity declares wordList as a raw ArrayList and fills it in the cursor loop. Each row becomes a MutableRecord: the keyword column goes in through setName, the decoded meaning blob through setValue, and the row's "flag" column through setCount. showQuestion then reads these back with casts like ((MutableRecord) wordList.get(index)).getValue(). In one mode the meaning is the question and the keywords are options A to D. In the other mode it is the reverse. A getCount() of zero means wordFlagged is false. The only things tying "count" to the bookmark flag are comments, and "name" and "value" describe no part of a dictionary entry.

The problem is purely about clarity. The record's field names are generic leftovers that don't match the data. The raw list forces a cast on every access, and nothing stops someone from adding a different type to it. Mistakes in this code are easy to make. One is swapping getName and getValue between the two review modes. Another is treating count as a real count. Either would quietly give the wrong answer or a wrong flag icon.

I'll rename the model's fields and accessors to keyword, meaning and flag, and update the class comment to match. Then I'll type the field and its construction as ArrayList<MutableRecord>, which lets every cast in showQuestion go. I thought about leaving the model alone and adding clearer wrapper methods. That would keep two vocabularies alive for the same data. I also thought about keeping the raw list and only renaming. That leaves the casts and the lack of type checking in place. The model's own comment says it exists for this activity, so renaming it directly probably costs little. Still, I need to search the project for other callers of getName, getValue, getCount and their setters on MutableRecord. Any I find must be moved to the new names or the build breaks. The compiler will catch those that are missed.

Behaviour must stay identical. Every setter and getter pair has to map one-to-one: setName/getName to keyword, setValue/getValue to meaning, setCount/getCount to flag. In the branch where displayWordsInReview is false, the meaning is the question and the keywords are the choices. In the true branch it is the other way round. correctAnswer, questionValue and choiceA–D have to keep coming from the same side as before. The flag check stays "== 0 means not flagged". I'll shorten the comment in the loop so it only says showQuestion reads the flag back as wordFlagged, since the count alias no longer exists. The call to pickDistinctIndices with index, wordCount - 1 and 0 is unchanged, so option selection is unaffected.

Only the fields are renamed. Storage is the same two Strings and one int, and the database columns and the decoding path through MeaningDecoder and MyJNIService stay the same. The later hunk where wordList is created only gains a type argument. Nothing else in onCreate changes because of it.

A test should build a short list of records with distinct keywords, meanings and flags and run the question logic in both review modes. It should check that the question text, correctAnswer and the four choices come from the right field in each mode, and that a non-zero flag sets wordFlagged while zero clears it. A plain round-trip test of each MutableRecord setter and getter would also catch a crossed mapping.